The device job tests cover only the simplest paths, so several behaviours users depend on could break without any test failing. The line display codepage test checks only the US locale, though Thai and Korean locales should pick different power-on defaults. The printer graphic test sends only one small image, not a larger logo-sized one. The IOC tests write firmware but never a character-generator font large enough to need more than one block, nor a booter image. I want these cases to have tests that check the bytes reach the daemon intact and that the side effects are correct.

The display test sets the default locale, calls setCurrentCodepage on a new LineDisplay and checks daemon.powerDefault. Only Locale.US is checked today, which expects { 1, 1, 3 }. I will add Thai (th_TH) and Locale.KOREA inside the same try block, so the finally clause still restores the saved locale. Thai should give { 1, 1, 5 } and Korea { 3, 1, 3 }. Between them they change the first and third values, so a lookup that ignores the locale or mixes up the fields fails.

For the printer, one writeGraphic call with a small image proves little about larger payloads. I will send a second graphic of 1080 bytes, built with Arrays.copyOf from the first image so it is padded with zeros. The test then checks that the daemon holds two graphics and that the second matches byte for byte. That covers a logo-sized image and the second of two buffers kept in order.

The IOC block is the main gap. writeIOC is covered, but writeCG and writeBOOTER are not. I will write a 21000-byte font filled with a varying pattern, (byte)(i * 11), so a dropped or reordered chunk changes the content. The size follows the comment "more than ten chunks: a second block", which means the transfer must roll over into a second block. I compare the result with the daemon's captured CG image. Then a 3000-byte booter, cut from the same data, must match the daemon's booter image. The test should also expect iocResets to be 1 straight after the booter write, because a booter update probably ends with a reset. The test fake daemon probably needs new fields to capture the CG and booter images and to count that reset, and that still needs a look.

That reset changes a later assertion. After resetIOC, iocResets must now be 2, not 1, so I update that expectation rather than resetting the counter. Keeping the running count also shows that the IOC has been reset exactly twice by the time resetIOC returns. Separately, the encoding test should check that Shift_JIS multichar mode gives the same bytes as Java's Shift_JIS encoder for Japanese text.